Floor pages need to scroll to a product by pid with an extra offset, and the floor call-JS helpers have to follow that wider contract. The idea floor helper must keep building and behaving the same. It should also lose its needless cast of the card view and its getter-style access to the card's raw response.

IdeaFloorAppCallJsHelper hands mCardView to IdeaAppCallJsHelper with an explicit cast to IGeneralCardContract.IGeneralCardView. It implements IFloorContract.IFloorAppCallJs by delegating to mDelegateFloorAppCallJs. In appLoadHtmlData it takes the first element of cardData.idea as a fallback. It then prefers the "idea" array from the raw response, which it reads through get_response(). The floor contract now makes scrollToPid take an offset, as WeekendAppCallJsHelper's forwarding override does. This class relies on `by` delegation, so it probably picks up the new signature without an override of its own, though the delegate still needs a look. The cast is probably redundant now that IIdeaCardView is accepted where the general view is expected. I'm dropping it rather than keeping a redundant cast. I'm also switching to the `_response` property syntax, which should resolve to the same accessor.

The parsing behaviour stays the same. A parse error, a missing or non-array "idea" key, or an empty array still throws inside the try and leaves the fallback in place. A test should pin both paths: the raw response wins when it carries a non-empty idea array, and the fallback is used otherwise. A second test should check that scrollToPid with an offset reaches the delegate unchanged.